On the vaccinations screen, when loading the list throws, the oops message is added but the loading shimmer keeps showing. Recycled list rows whose data is missing can also show stale titles, ages and click actions from other items. The screen should also track whether it is actually in the foreground.

In the exception branch of the load path, the adapter is cleared and a NoDataFoundCommonModel with the exception title, message and oops icon is added. The shimmer placeholder on recyclerView is never hidden, though, so the error card probably stays covered or mixed with the loading animation. Calling recyclerView.hideShimmerAdapter() right after the error item is added makes that branch end in a clear error state. In the view holder binding, a NullPointerException is caught and ignored. Because holders are recycled, a row that hits that path keeps the previous item's vaccinationTitle, vaccinationAge and click listener. I clear both texts and set the vaccinationContainer listener to null instead of trying to guard each field, since the catch already marks the row as unusable.

For lifecycle, I set isVisible to false in onPause and true in onResume. This is separate from isActive, which onPause sets and which controls recomputing the family-member key, so that logic stays as it is. I still need to check where isVisible is declared and read, probably in the network callbacks that should not update the UI while paused. A test should force an exception during load and check that the shimmer is gone and the oops card shows. It should also bind a row with null data after a valid one and check that the texts are empty and the row is not clickable.